After a photo is uploaded from the image management upload screen, the upload test only checks the model object's uploaded flag. It never checks that the grid cell the user sees changes to "已上传". The test should assert the visible outcome, so that a screen that never refreshes is caught.

Right now the test takes the AttachmentFile from grid.getAdapter().getItem(0) and waits until isUploaded() is true. That only proves the model changed. The service's setAttachFilesUpload sets uploaded=true on every file in the list once the response succeeds, and it is also being changed to record the server's attachment id. So the flag can flip even if the activity never refreshes the cell's status label, and the test would still pass. I'll wait instead on what the user actually sees.

The check will be that the TextView image_download_status_label inside grid.getChildAt(0) reads "已上传". The comment says that once the upload finishes, the cell shows uploaded. Using getChildAt(0), not a fresh getView call, means the check is against the cell actually laid out. That probably needs the grid to be laid out with at least one child, which still needs a look. The rest of the test, checking the uploadAttachFile request payload, stays as it is. TextView needs importing.